Callers that build the intent for the unblock-PIN and forgot-PIN screens do it through different factory names. The option screen uses one name and the old-PIN validation fragments use another. One consistent intent-building entry point is wanted for both screens, so every caller goes through the same API.

Right now `OptionActivity` gets its intents from `UnblockPinActivity.start(...)` and `ForgotPinActivity.start(...)`. It wraps each result in a PendingIntent for the security question flow. `OldPinValidateFragment` and `ValidateOldPinFragment` use `ForgotPinActivity.newIntent(...)` with the same arguments. Despite its name, `start` does not launch anything here. The caller holds on to the returned intent and wraps it. That naming is misleading next to `SuccessActivity.start`, which really does launch a screen.

I'm giving both activities a single companion factory, `createIntent(context, launchSource, walletType, action)`. It returns an intent carrying the launch source, wallet type and action extras. The call sites in `OptionActivity` and both fragments switch over to it. I'm keeping the factory intent-returning instead of adding a real `start` launcher, because the callers need the intent itself for the PendingIntent. Any other callers of the old names probably still need a look, so the build compiles. A test should check that the returned intent targets the right activity and that it carries all three extras.